The list item classes import androidx.viewbinding.ViewBinding under the alias ItemBinding. That alias hides a standard AndroidX type behind a name that looks like one of our own classes. Readers have to look up the import to see what a binding is. The item files should use the real ViewBinding name directly so signatures read plainly and consistently everywhere, with no change in behaviour.

Today this loading placeholder, MatchTagsLoadingItem, imports ViewBinding as ItemBinding. It declares createBinding returning ItemBinding and createViewHolder taking ItemBinding, which it then casts to MatchTagsLoadShimmerBinding for SpacerViewHolder. The alias adds nothing: it is a pure rename of ViewBinding, so the override signatures still match BaseItem's. The same aliased import and signatures repeat in the sibling items, including CoefficientItem, StakeColumnItem, StakeDefaultItem, HistoryEventItem, StakeDoubleType1Item, StakeColumnLastItem and MatchResultItem. Those get the same treatment so no file keeps the old spelling.

I'm only dropping the ItemBinding alias. The BaseItem and ItemViewHolder aliases stay for now, to keep the change narrow. The fix is to import ViewBinding plainly and use that name in both overrides. The shimmer root cast and the binding cast stay exactly as they are. Nothing can shadow ViewBinding here, but other files that use the alias probably still need a search. A compile is the real check that every override still matches the base class. No runtime behaviour changes, so existing adapter tests should pass unchanged.